The profile test for the received and created gift tabs only compares against the server's first five gifts. The app now loads its history in pages as the person scrolls, so the test should check that the full history of each tab ends up in the list. That way a regression in paging shows up, and the test does not pass or fail by chance on a partial page.

Right now `history` asks the server for a tab with `?limit=5`, and the test waits until the adapter's ids equal that short list. The app fetches the next page only when the end of its list becomes visible. Nothing in the test scrolls, so the adapter holds just its first page. That page matches five ids only if the app's page size happens to line up, and the comparison never checks that later pages arrive at all. I am raising the server limit to 100 so `history` returns everything the tab has, newest first. Inside the await I scroll to `getItemCount() - 1` on each poll, which behaves like a person scrolling down until the whole history is there.

Once scrolled, the tab buttons are probably off screen or recycled, so before clicking `btnCreated` I scroll back to position 0 and wait for the button to be found. The created tab still uses a plain await with no scrolling. If that history is longer than one page, it likely needs the same scroll loop, and I still need to look at that. The test should pin down that every received gift eventually shows up, in server order.